The transcription test that waits for the "audio file not found" message in the run's Java log reads the log twice, once while polling and once more in the final assertion. When the check fails, the failure says nothing about what the log held. The test should read the log in one place and, on failure, report the log text it saw.

Right now the poll loop in TranscriptionTest checks Files.exists and reads the whole log on each pass, up to 50 passes with 100 ms sleeps. The final assertTrue then reads the file again with no existence check, so if the log never appears it throws an exception rather than failing the assertion cleanly. Any failure also gives no hint of the file's contents.

I'll keep the latest contents in a local string. Each pass sleeps first and then refreshes the string with Files.readString, or an empty string if the file does not exist yet. The loop condition and the final assertion both test that same string, and the assertion message is the string itself. A missing log is then an ordinary failure with an empty message, not an exception.

The test should still require the message within the same polling window, and the expected return code of 1 from execute stays as it is.